Deep links into a bundle must keep working now that the library no longer declares the exceptions that opening or syncing a bundle can throw. An invalid bundle history ID should still hide the loading view and show the invalid-bundle alert. Any other library failure should still open the table of contents. Nothing else should be swallowed by this handling.

The dispatcher first asks `mLibrary.isBundleAvailable(bundleHistoryId)` to decide whether to fetch the title metadata. I'll switch that to checking whether `mLibrary.getBundle(bundleHistoryId)` returns null, which should give the same decision. Whether `isBundleAvailable` is still wanted elsewhere needs a look. After the fetch, `mDalnotixApplication.syncLibrary` runs and separate catch blocks handle `InvalidBundleHistoryIdException` and `LibraryException`. The trouble is that `openBundle` now rethrows its `LibraryException`s without declaring them. Once the declarations are gone, Java probably rejects a catch of a checked exception the try body can't throw, yet those exceptions still arrive at runtime.

I'll catch `Exception` and branch with instanceof. The invalid-ID test has to come first, since it is probably a subclass of `LibraryException`. Anything else gets rethrown so unrelated failures still surface. With precise rethrow, `throw e` should only need to declare what the try body declares, but that needs confirming against the method signature. A test should pin down three outcomes: an invalid ID shows the alert and hides loading, a generic `LibraryException` still starts the TOC, and a runtime exception propagates.